Opening a news link in the running app (a link that carries a news article and id) does not open the article. It should open that article in a Custom Tab, like other news articles, without adding a screen to the app's back stack.

The ChromeNavigator exists, but nothing registers it with the NavController, so a route like "news/article/chrome/..." that DeepLinks.articleChromeLink probably produces cannot resolve. The navigator needs many services: remote config, analytics, Adjust, the Chrome session provider, consent, the video overlay channel, premium and the ad service. The activity's view model probably already holds these. So I give the view model a small factory that takes the context, a coroutine scope and the NavController, and passes its own services through. AppScaffold calls it inside remember(navController) and adds the result to the navigator provider, next to the bottom sheet navigator. The nav host declares the chrome destination through that navigator's provider entry. ChromeNavigator has to be fixed as well: it should call media.ArticleOpener.openArticle and qualify its Destination type.

The navigator returns null, so no back stack entry is added. That is the property that matters. A test should send a news deep link to the running activity and check that an activity is started with the article's URL, "https://news.example/a/703".